The group data screen reads group fields through accessors named for device and login data: getDeviceName for the group name, getOsVersion for the announcement, and getAppVersion for the creator check. The screen works, but the names hide what each value means and make the creator and disband logic easy to misread. The screen should read through accessors that match the group's columns, such as gName, gNote and gCreater, and behave exactly as before.

GroupDataActivity runs two creator checks. One decides whether disbandView is visible and clickable. The other, in refreshData, sets isIAdmin. Both compare groupInfo.getAppVersion() to the logged-in account. The header also sets the group name from getDeviceName() and the announcement from getOsVersion(). The database save code writes those same getters into the gCreater, gName and gNote columns of the Groups table, so the values are right and only the names are misleading. The record class is probably getting renamed accessors such as getGName, getGNote, getGCreater and getGUUID. Every caller has to move with it or the build breaks: MessageDatabase, TogetherListAdapter, TogetherChatActivity, NotificationHelper, LinkmanListAdapter, and the group member long-click listener. Any remaining callers still need a look.

I'm renaming rather than adding a second set of getters next to the old ones, because two names for one field would keep the confusion alive. Each call keeps the same equals test and the same null check on groupInfo. As before, nothing guards against a null creator value, so equals on a null getGCreater result would throw. Both creator checks must use the same getter so the disband button and isIAdmin stay in agreement. A test should confirm this. It should load a group whose gCreater equals the session account and see the disband action and the admin path. With a different creator, both should stay off. The name and announcement text views should show gName and gNote.